The sine table setup and `darkenImage` in FixedMath carry throwaway temporaries: a `negativeSine` int, and a `$pixels` array that is then copied into `pixels`. The unclear names and extra steps make these routines harder to read and maintain. I want them simplified with no change in behaviour or output.

When building the table, the loop over i from 1 up to (not including) 180 stores `-sineTable[i]` in an int `negativeSine` declared outside the loop. It then casts that int to short into `sineTable[i + 180]`. Writing `(short) -sineTable[i]` straight into the slot gives the same value, since unary minus on a short widens to int anyway. Negating any value a sine table holds won't overflow once cast back to short, so the results are identical.

In `darkenImage`, both branches fill `$pixels`, either from `getPixels(image)` on NokiaN73 or from a new `w * h` array filled by `image.getRGB`. The method then assigns `pixels = $pixels`. I'll write to `pixels` directly in both branches and drop the alias. `pixels` is still initialised to null, and `w`/`h` are handled as before, so the later loop sees the same data. A test could compare sine table entries 181 to 359 against their negated counterparts, and check that darkened output is unchanged on both platform paths.